The waiting-list switch on a doctor's profile only changes its icon. The booking always sends waitingList "1" whenever the doctor offers a waiting list, even if the user left the switch off. The booking should send whatever the user chose.

When the doctor details load in DoctorDetailsViewModel, waitingList is set from the first profile entry. It becomes "1" when item?.waitingList is "true" and "0" for anything else, including a missing item. The switch in DoctorProfileActivity only flips its local waitingStatus and the drawable. So the value the booking carries ignores the user and mirrors the doctor's capability. The fix is to make the view model's waitingList the user's choice. The switch writes "1" or "0" into it. The details response keeps that value only when the doctor supports a waiting list, and otherwise forces "0".

I could have moved the whole decision into the activity at booking time. Clamping in the view model is simpler, because it keeps the "no waiting list means 0" rule where the response is read. It also means a late-arriving response resets nothing the user set for a doctor with a waiting list.

The test should book once with the switch untouched and expect "0". It should then click the switch, pick a day and slot, book again, and expect "1" in the booking_details sent to the review screen.